The J17 test for the older login screen covers too little. Today it checks that the sign-up form refuses a blank password, then abandons sign-up and only checks that a known user signs in with an OTP. It never checks that a new user completes sign-up by verifying the OTP sent to their mobile. It also never checks the forgot-password path, where an email request sends an OTP to the account's mobile, a wrong OTP is refused, and the new password is set. These are real user journeys on this screen, and regressions in them would currently go unnoticed.

The current test opens the sign-up screen, submits an empty password, and checks that the password field shows the password_validation error. It then finishes the sign-up screen without ever registering. Back on the login screen, it types 9876543210 and taps the search button. It waits for a dialog containing inputOtp, enters the OTP the backend sent to that number, taps verify, and checks that the stored user key is U1001 and the success_logged_in message appears. Registration with an OTP and password reset are not exercised at all.

I want three separate tests instead of one long one, so each journey fails on its own terms. The first continues the sign-up after the blank-password refusal. It enters matching passwords and submits, verifies the OTP sent to 9000033344, waits for the register_success dialog, and taps its positive button. It then waits for the sign-up screen to finish. The second is the existing known-user sign-in, moved out unchanged in substance. The third starts from forgotPasswordTextView, follows to ABForgotFragment, and submits asha@example.com.

The OTP steps repeat, so I want one helper that waits for the OTP dialog, types a code into inputOtp, and taps btn_verify_otp. Using ShadowDialog.getLatestDialog is fragile here because a loader dialog may be shown over the OTP dialog. Instead, I look for the last shown dialog that actually has an inputOtp view. The helper takes the code as a lambda, so the OTP is read from the backend only once the dialog is open, which is after the server has sent it.

A few edge cases need care. For the wrong-OTP check in the reset test, I pick a code that is guaranteed to differ from the one sent: 111111 if the sent code happens to be 000000, otherwise 000000. After the wrong code, the error should land on the dialog's inputOtpInputLayout as "Invalid OTP". The dialog should stay usable, so the right code can then be entered in the same dialog. After sign-up, the login screen only picks up the registered user through the sign-up screen's activity result. Robolectric won't deliver that by itself, so I have to feed the result back with receiveResult, passing the intent the login screen started for result and the sign-up screen's result code and intent. This probably matches how the app actually hands the user back.

What the tests should pin down is the following. After sign-up, the stored user's key equals the backend's userKey for 9000033344, and their email is nila@example.com. In the reset test, after the correct OTP the flow reaches ABResetPasswordFragment. Matching new passwords there produce a "Password changed" message. Most importantly, the password really changed on the server: posting the mobile with newpass1 to /app/v81/appLogin returns key U1001. That shows the reset is persisted, not just acknowledged in the UI.

Beyond this file, a few things still need a look. BackendServer has to expose otpSentTo and userKey for the new number. It has to know asha@example.com with mobile 9876543210, and it has to send and check OTPs for the forgot-password flow. AccountTestSupport needs followTo, lastDialogMessage and postJson to work as used here. The class comment should describe all three journeys.